When moving staff to another department in the batch-move screen, tapping a leaf sub-department that the admin has no manage rights over still selects it. Such departments should not be selectable by tapping their row, so moves only go to departments the user may manage.

In the section list's adapter, onOpenClick decides what a row tap does. A section with children is opened through listener.onSectionOpened. A leaf always calls listener.onSectionChecked, so a tap selects the department no matter what the item's manage flag says. The manage flag is probably already respected elsewhere, for example by the checkbox, but the row tap path skips it. I'll guard the leaf branch with item.manage, so a leaf without rights does nothing on tap. Opening sections with children stays as it is, because browsing into a branch is still needed to reach manageable leaves beneath it.

The test in OrganizationManageTest signs in as admin and opens BatchesOperateMoveDepartmentActivity for uid 1002. It opens 华南区, which is manageable, with a non-manageable child 深圳组, clicks that child's row, and asserts that getSelectedSections() stays empty. That pins the leaf-without-rights case in a nested level, not just at the top. The comment on onOpenClick should say that toggling needs manage rights.